On the fun picture detail screen, the app can crash in two places. One is collecting a picture when the server replies that the collection was already added. The other is rendering the secondary comment count when the comment response comes back without data or content. Both cases should be handled without crashing.

In the add-collection callback, a message containing "Collection has been added" leads to `commentPraiseCollectInfo.setCollect_id(...)` being called. Nothing in that path makes sure `commentPraiseCollectInfo` exists. If the earlier praise/collect info request failed or hasn't returned yet, the field is probably still null and this throws. I'll create a fresh `CommentPraiseCollectInfo` when it is null, so the collect id is still recorded and the icon is still set to selected. Skipping the update would lose the id that a later uncollect probably needs.

In the handler's `handleMessage`, only `secondaryCommentBean` itself is null-checked. The code then reaches through `getData().getContent()`. A response with missing data or content therefore crashes. I'll widen the guard to cover both levels. The `getInfo()` call on the first entry stays unchecked, and that may deserve a look.

Tests should cover collecting with a null info object and a comment bean whose data or content is null.